The replay lambdas in this file call Composer, CoroutineContext and ImageVector.Builder members through single-letter private aliases such as j, q, n and a. These exist only to forward to consume, minusKey, get and build. Anyone reading the surface-background lookup, the coroutine-context fold or the arrow icon build has to jump to the bottom of the file to learn what each letter means. I want these call sites to use the real member names and the now-pointless aliases gone, with behaviour unchanged, so the file reads directly.

Right now each of these call sites goes through a private one-line extension at the end of the file. Composer.j(local) returns consume(local), and it is used to read LocalColorScheme for the surface background. CoroutineContext.q(key) is minusKey(key) and CoroutineContext.n(key) is get(key); both are used in the fold that merges an element into an accumulated context and pulls the ContinuationInterceptor out to the front. ImageVector.Builder.a() is build(), used when the arrowBack icon is constructed and cached. None of these wrappers adds any logic, so their only effect is to hide the real API behind letters.

The fix is to call consume, minusKey, get and build directly and delete the four forwarding functions. Once j is gone, the CompositionLocal import has no user and can be removed too. I am not touching the reflective accessors k and i on ImageVector.Builder. They read private fields ("isConsumed" and "nodes") that have no public member, so I can't swap in a direct call the way I can for the forwarders. The comment on the interceptor branch still refers to k7.d_2.d and k7.b_2. Its meaning is unclear and it is outside this cleanup, so I leave it as it is.

The main risk is overload resolution. Composer.consume has to accept the LocalColorScheme local as passed, and the result is still cast to ColorScheme, so types line up. Because n was declared with a generic E : Element bound, removed.get(interceptorKey) should resolve to CoroutineContext.get with the same key type, and the explicit cast to ContinuationInterceptor? stays. minusKey is a plain member, so calling it directly is identical. For build(), builder is an ImageVector.Builder, and the wrapper only forwarded to it, so the built vector and the isConsumed state are unchanged. I should confirm nothing else in the file still calls j, q, n or a before removing them. They are private, so no other file can depend on them.

Tests should pin down behaviour rather than names. The merged context should keep the interceptor as the outermost entry. When the accumulator becomes empty after removing the element's key, the result should be just the element. The surface should still pick up the scheme's background colour, and the arrowBack icon should still be cached after its first build. A successful compile already covers most of this.